The error handler names its FragmentActivity parameter through an import alias, n_2, that says nothing about the type. The same cryptic alias names unrelated types in other files, so readers cannot tell what the handler expects. Imports should use plain type names so the code reads clearly.

Today ApiErrorHandler imports androidx FragmentActivity under the alias n_2. The constructor parameter fragmentManager is declared as n_2?, so someone reading the class signature cannot see that it takes a FragmentActivity. The name fragmentManager points toward a FragmentManager, which makes it worse. Elsewhere in the project n_2 also stands for RxJava's Observable and for FacebookSdk. That makes the alias actively misleading when moving between files. Behaviour is not the problem; readability is. I drop the alias and refer to FragmentActivity directly, both in the import and in the parameter type.

I keep the parameter name fragmentManager and its nullability. Per the doc comment, null still means errors are only logged and reported, with no dialog. Renaming the parameter would ripple into callers, so I leave that for a separate change. The same alias cleanup applies to the other files that use n_2, a_2, s_2, f_2 and descriptive aliases such as CrashReporter, and they change alongside. Nothing behavioural needs a new test, so compiling cleanly and passing the existing tests is enough.